The sender that builds outgoing frames for the Musatel SOS equipment hard-codes every function code as a bare hex number, such as 0x41 for ORD_FON_ON or 0x83 for ACK_ENV_ALA. Only a trailing comment says which order each number means. Only the voice-on order already uses a shared protocol name. The listener and the SOS controller have the same habit. Each function code should be defined once in the shared protocol class and referred to by name everywhere. The bytes on the wire must not change at all.

Today every order in the sender is built by calling `function` with a literal hex code and, usually, an int array of data bytes, such as the parts of the computer's IP from `MusatelProtocol.getIpArray`, a tone, a message number or a volume. Which order each literal stands for is recorded only in a comment, for example "function code = ORD_FON_ON" next to 0x41. The voice-on order is the exception: it already passes `MusatelProtocol.ORD_VOZ_ON`, but it still keeps a redundant comment beside it. The test-equipment order, ORD_TST_MAN, doesn't go through the code-plus-data form at all. It hands `function` a raw byte array containing 0x00, 0x46, 0xff, 0xff.

The problem is upkeep, not behaviour. The same numbers appear in several places: 0x41 twice, 0x81 twice, 0x82 twice. The listener's switch also uses bare values for the replies. Nothing ties a number to its name except a comment, so a wrong code could slip in unnoticed. Once the names exist in `MusatelProtocol`, the comments that only repeat them can go too.

I'll add int constants to `MusatelProtocol` for ORD_FON_ON, ORD_FON_OFF, ORD_TON_ON, ORD_TON_OFF, ORD_TST_FON, ORD_TST_MAN, ORD_VOZ_OFF, ORD_ADJ_VOL, ACK_DEM_USE, ACK_DEM_SER and ACK_ENV_ALA, next to the existing ORD_VOZ_ON. I'll also add the incoming codes the listener switches on. Each value must be exactly the literal it replaces.

I could declare them as bytes, since they end up as frame bytes. That would break things, though. ACK_DEM_USE is 0x81 and ACK_DEM_SER is 0x82, and as Java bytes they would become negative when widened to the int parameter of `function`. The listener's switch cases need values that match what it reads, so the constants have to be `static final int` with constant initializers. Constant initializers also matter for another reason: switch labels need compile-time constants.

The ORD_TST_MAN byte-array literal is the tricky case. An int constant placed in a byte array initializer compiles only if it is a compile-time constant whose value fits in a byte, and 0x46 does. I'll keep that call in its raw-array form rather than reshaping it into code-plus-data, because the trailing 0xff bytes are part of that frame as it is sent today. The data values 0x51 and 0x52 passed with the ACK_DEM_USE and ACK_DEM_SER replies are payload, not function codes, so I'll leave them as literals here. They could get names later. The decimal tone and message test types in the controller, 83–86, are a separate set of values and get their own names, such as T_LLA and MEM_FUE_SER. I need to keep them apart from the hex function codes even where the digits look similar. The listener's case labels should move to the named constants at the same time, so the protocol has a single source of truth.

For testing, the main thing to check is that each named constant equals the hex value it replaces. Then I'll confirm the frames stay byte-for-byte identical: capture what `function` receives for each sender method with a fixed computer address, tone, message and volume, and compare it with the current output. That matters most for ACK_DEM_USE/ACK_DEM_SER, which are above 0x7F, and for the ORD_TST_MAN byte array. I'll also feed the listener each reply code and check that it still dispatches to the matching receiver method.